A customer who has saved a default tip of 15% should see 15% selected when they open the profile options screen. With the server's default tip choices of 0, 10, 15, 20 and 25 percent, opening the options should leave the 15% button checked. Opening the screen should not change the stored default, which should stay at 0.15. If the saved choice isn't visibly selected, customers can't tell what tip they will be offered at the end of a ride, and they may re-pick or lose their preference. This behaviour needs a regression test.

The default tip is stored on the profile as a fraction (0.15 on Ws_Profile via setDefaultGratuityPct). The gratuity view in the options fragment shows whole-percent radio buttons from the seed's choices. Somewhere the fraction is matched against those buttons. My main suspicion is an exact floating-point comparison, or a scale mismatch between fraction and percent, so that 15% is never found and nothing is checked. I still need to read the code that fills ap_gratuity_radio_group to confirm. I also need to check whether the screen writes a converted value back into the current profile.

I want the test to follow the real path rather than poke local state. I'll create the customer with ProfileJobs.customer, set 0.15, and push it through the booking server's SaveProfile RPC with a deviceId and the profile serialised by GsonUtils. Then I open the options through the existing openOptions helper, so the profile comes back from the server as it would on a device. From there I find the radio group inside fragment_options_gratuity_view and read the checked button's text.

The test should pin two things. First, the checked button reads exactly "15%". If no button is checked, the assertion compares null instead of throwing, and the message includes the profile's tip value to make a failure easy to read. Second, after the screen is shown, AppState's current profile still holds 0.15 within 1e-9. That catches a fix that rounds or rescales the stored value just to make a button match. A saved value that isn't among the choices probably should leave nothing checked, but I'm not asserting that here. The test needs imports for RadioGroup, RadioButton, JsonObject, JsonParser and GsonUtils. The related ride-rating check, that a declined default tip is not charged, belongs in the ride summary tests.